Breaking rating ties between candidate hits creates a new comparator object on every comparison, which adds pointless garbage while many peaks are being ranked. The tie-break should reuse one shared comparator and keep exactly the same ordering it gives today.

Right now `rank` compares two `Candidate`s by `rating`, and when the ratings are equal it falls back to a freshly built `CandidateComparator`. The fallback probably prefers the louder hit. Ranking runs repeatedly over the found candidates, so every tie allocates a throwaway object. The comparator is probably stateless, which is worth confirming, so one instance can serve every call. I'll keep a single private static final instance, called `LOUDER` after what it likely compares, next to the other class constants, and call it from `rank`.

I could also rewrite the tie-break inline or chain comparators. That would risk changing the ordering for no gain. Reusing the same comparator keeps the results identical, including its handling of equal loudness. Nothing else in the file needs to change. A test should pin down that candidates with equal ratings still come out in the same order as before, and that higher ratings still win.